Several repository classes use parameter and local names that do not match what they hold, which makes the code misleading to read. For example, the ale trail refresh method takes an "articleId" although it is an ale trail id, a cache lookup result is named "dataCache" when it is a single entry, and the brewery favourite methods call their argument "beerId". The names should match their contents, and behaviour must stay exactly as it is.

In AleTrailsRepository, the details lookup stores the result of cache.get(CACHE_KEY_PREFIX_ALETRAIL_DETAILS + aleTrailId) in a variable called dataCache. That reads as if it were the whole DataCache, but it is one DataCache.DataCacheEntry. The null check and the getEntry() cast use that same name, which adds to the confusion. I'm renaming it to entry. The private refreshAleTrail takes articleId, probably a leftover from similar code elsewhere. It passes that id to cfService.getAleTrail and uses it to build the cache key in onResponse, so aleTrailId is the right name. It also matches the caller's name and the key scheme the comment describes.

The same problem shows up in UserRepository. addFavouriteBrewery and removeFavouriteBrewery take beerId, yet pass it to addBreweryToFavourites and removeBreweryFromFavourites and add or remove it from favBreweries. Renaming it to breweryId fixes that. I'm renaming rather than reworking these methods because the logic is correct. Only the names mislead, and a pure rename keeps the risk close to zero. The only real danger is missing a use inside a lambda or anonymous Callback and ending up with a compile error. The compiler will catch that, since the old names stop resolving.

None of these are public signatures in a way that changes callers. Java parameter names don't affect call sites, and refreshAleTrail is private. Other repositories that were written the same way probably deserve a quick look for the same kind of misnaming. Existing tests should pass unchanged. If any test exists, it should confirm that the cache key still includes the ale trail id and that the favourite-brewery list gets the brewery id added or removed.